The user center screen has three response handlers that misbehave on bad server responses. When a block/auth operation (case 315) comes back with no response object, the app crashes on the debug log line before the existing null checks are reached. When fetching an author's videos fails, the pull-to-refresh spinner and progress dialog stay on screen. When the user-info response (100024) cannot be parsed, the app crashes. Failed or empty responses should leave the screen usable, with no crash and no stuck loading indicators.

In the message handler, case 315 casts msg.obj to DoAuthOperationSC and logs sc.getRet().getNumber() before anything checks sc. The branches after it already guard with sc != null, so the crash comes only from the log line. I keep the log and make it guarded as well, printing the number or null. Dropping the log would also fix the crash, but the log is still useful for debugging. Wrapping the whole block in a single null check would also work, but the existing per-branch guards would then be redundant, and the fallback handling for a null sc needs checking first.

In the video-by-author case, on success the code updates the adapter and the empty view. On failure it only logs and returns early. That early return skips the delayed progress-dialog removal at the end of the method, and by the same path the refresh completion, so the spinner and dialog hang. I could remove the return, but the code after the branch probably assumes a success result, and that needs a look before I touch it. Instead I call mMessager.completeRefresh(true, false) and removeProgressDialog(200) right before returning. The arguments copy what I take to be the normal cleanup, and I should confirm that against the tail of the method. The comment there also needs updating.

For 100024, gson.fromJson can return null on empty JSON, and result.getUser() then throws. I guard the call with a null check and leave the screen as it is. A test should send each handler a null or failed payload and check three things: no exception is thrown, and on video failure both the refresh completion and the dialog removal still happen.